When a city has several stations, its card should show the mean of their readings, and it should show the same numbers every time it opens. Today the first open looks right, but tapping the city's pin again can bring up different values. Opening the card also seems to overwrite the first station's own readings with the city average, so that station's data is wrong afterwards. A city card should only display an average. It must never change the station data it reads from.

In CityCardFragment the card builds `averagedData` across the city's stations and then calls `recentData.setReadings(averagedData)`. The comment above that call says what goes wrong. When `recentData` came from the first station, that station's own RecentDataEntity is changed in place, and its readings become the city mean. The next time the card opens it averages again over data that now holds the old mean for one station. For the Delhi case with 10 and 30 that would likely give 25 instead of 20. The call also runs before the `recentData == null` guard, so it would fail on a null `recentData` before the guard ever returns.

I don't want to copy the entity or clone its readings just so I have something to write into. The card only needs the averaged list for display, so I'll drop the `setReadings` call and pass `averagedData` directly to `UiUtilsKt.getWeatherParams` and `UiUtilsKt.getParamWithoutWeather`. The `recentData.getReadings() != null` checks still gate both sections as before. I should check that nothing else in the fragment depends on `recentData`'s readings having been replaced.

The test adds two Delhi stations with pm_25 at 10 and 30 and opens the map tab. It shows the city card and reads each label/value pair from `rv_params`, expecting "20" for PM2.5. It then taps the Delhi pin, waits for a new CityCardFragment instance rather than the old one, and checks that the whole map of label/value pairs is unchanged. That pins down both the mean itself and that a second open gives the same result.